On the report form, after picking a department, the daily list shows only the first page of reports. Scrolling to the bottom never loads more, so anything older than the newest 20 can't be reached or opened. Scrolling to the end should fetch the next page and append it once, with no duplicate rows, so every filed report can be found.

FormListFragment implements the AutoLoadRecyclerView load-more callback, but onViewCreated never registers it on mListView, so reaching the last row does nothing. Registering the fragment with setLoadMoreListener next to the presenter setup fixes that. Once the next page does arrive, the else branch exposes a second bug. It calls reports.addAll and then adapter.appendData with the same data. reports is probably the adapter's own backing list, so that would add every new row twice. I'll drop the addAll and rely on appendData alone, with a comment so nobody puts it back. The existing check that stops load-more once the loaded count reaches the total should still end paging. I still need to confirm that the check counts the adapter's list and not a separate one.

The test needs a second page. I'll keep the older "Tickets closed" report and file twenty newer "Calls" reports after it, which fills the first page of 20, so the older report becomes the 21st. The test waits for "Calls 1" and walks up from that row to its RecyclerView. It then scrolls to the last item and waits for "Tickets closed" to appear. Asserting the adapter count is exactly 21 catches both failures: a count of 20 means paging never ran, and anything above 21 means rows were appended twice.